On the order-success screen for interactive ads, tapping Confirm or Next Order only navigates; the host code that embeds this fragment is never told which button was tapped. Hosts need to learn about these taps so they can react, for example for tracking or follow-up actions.

In initEventListener, bnConfirm currently calls AdsInteractiveNavigation.instance.goBackRenreTia(). btnNextorder pops the current back stack and then, if a context is still available, sends the in-process NEXT_ITEM_ADS_INTERACTIVE_ACTION broadcast. The fragment already holds a nullable callback, and I plan to make each tap notify it with onOrderSuccessConfirmClick and onClickNextOrder. Those methods probably still need to be declared on the callback interface, and every implementer will have to provide them. Apart from the NEXT_ITEM_ADS_INTERACTIVE_ACTION broadcast on Next Order, nothing else on the host side learns that a tap happened. I am choosing the callback over another broadcast because it is a direct, typed channel, and the broadcast path is skipped entirely when context is null.

I invoke the callback first, before navigating, because popCurrentBackStack may detach the fragment. Calling it first means the host is told while the fragment is still attached. The safe call keeps things working when no callback is set, and navigation and the broadcast stay unchanged. A test should check that each button triggers its own callback method exactly once, and that navigation still happens when the callback is null.